AddAutoTransferActivity_MembersInjector holds five provider fields for the android injector, transaction request creator, view-model factory, logger and second-level cache. Nothing in the class ever assigns them, and they are not final. As a result, the injector cannot be built with its dependencies, and injectMembers would work with unset providers. Dagger expects a members injector to be built with every provider it needs and then handed out through the usual static factory entry point. The class needs to meet that expectation so the activity's dependencies get injected.

Right now the class declares androidInjectorProvider, transactionRequestCreatorProvider, viewModelFactoryProvider, loggerProvider and secondLevelCacheProvider as plain mutable fields. No constructor sets them, so they stay null. Whatever injectMembers does with them further down, it has nothing to draw from. Callers also have no standard way to get an instance wired with the right providers. Generated Dagger components usually call a static create method on the members injector, so that entry point probably has to exist as well.

I'll make all five fields final and add a constructor that takes one provider per field, in declaration order, and assigns each. Then I'll add a static create that has the same parameter list, returns MembersInjector<AddAutoTransferActivity>, and just delegates to the constructor. That is the usual shape of a Dagger members injector. Making the fields final means the compiler guarantees each one is set exactly once. I could have added setters or left the fields mutable and assigned them elsewhere, but that would leave windows where injectMembers runs with missing providers. It would also depart from the constructor-plus-factory pattern that callers expect. I'm not adding null checks, because the providers come from the component graph.

The injectMembers body stays as it is. It should already read these fields, but I still need to check that it uses the same names. I also need to look at whatever component or module builds this injector and make sure it passes the providers in the same order as the parameters. Two parameters with the same type would be easy to swap silently, but here all five types differ. A test should build the injector through create with stub providers and run injectMembers on an activity. It should then check that each injected member comes from its matching provider.